The mediastation preload bridge cannot currently be built or used from outside. There is no way to create it from a set of preload options with its downloader, video index and player callback wired up. Callers also have no entry point to hand it a list of video URLs or a cid to preload at a chosen definition. On top of that, the module does not compile as it stands. I want the bridge to be constructible from the preload options and to offer URL and cid preloading that runs off the caller's thread. That way the player can warm video heads before playback.

Right now PreloadBridge declares its executor, videoManager, requestHelper and callback fields, but nothing ever assigns any of them. The only extra way in is a static helper, access$12700, whose purpose is unclear. It just forwards to addUrlTask. Several anonymous Runnable and Callback classes in this file declare a static ChangeQuickRedirect field, which Java does not accept in anonymous inner classes at the language levels we build with. The same pattern sits in VideoManager, SettingConfig, ADBufferingMonitor and PauseVastAdView. So the first job is making these instance fields everywhere, since PatchProxy only needs a field reference on the object. The calls on requestHelper (hasCidToPreload, requestPlay, addPreloadCid) also need to match what PlayReuqetsHelper actually exposes. I'll switch them to hasCidRequest, requestPlayInfo and addCid, but I still need to check the helper's signatures.

For construction I want one public constructor that takes PreloadOptions and builds all three collaborators from it. That means MediastationExecute, VideoManager and PreloadPlayerCallback each need a matching constructor. The executor keeps its own download queue, lock and handler, and I'll put that handler on the main looper so it doesn't depend on whichever thread constructs the bridge. VideoManager opens its SQLHelper and starts its init task on the pool, and runOrQueue holds work until that finishes. The callback only needs the context and the bridge as its listener. MediastationExecute reads mediaFileDir, the proxy and DNS settings, and the cache duration and size from the options, so PreloadOptions has to carry those fields. Its SettingConfig fallbacks have to use the getter names SettingConfig really has, which I'll confirm. The clearIDCache argument order needs the same check against MediaStation.

The URL entry point replaces the queue with URL tasks without starting them. I'll do it on ThreadPool with the usual PatchProxy guard. I'd rather give it a public method than keep a static forwarder to addUrlTask, because a caller needs more than a single add. It has to stop the current download first, deciding whether to drop that task's cache, and then enqueue every URL. I let the first URL alone decide that through isUrlChanged. The catch is that urls.get(0) throws on an empty list, so I'll state plainly that the list must not be empty rather than quietly accepting it.

The cid entry point prepares the play request that onPreloadReady later sends. It gathers the database's video ids and removes, in place, every id that has no CidInfo at the requested definition. The remaining ids are the ones already cached there, and the request skips them. That in-place removal means getDbVideoIds must return a mutable list, which I need to confirm. If there is no videoManager, the id list stays null and is handed to PlayReuqetsHelper as null, so the helper has to tolerate that. Every call builds a fresh helper seeded with the filtered ids and then calls init with the cid, context, play identifier and definition, replacing any earlier helper.

Both methods only schedule work, so they return before anything happens. The onPreloadReady branch still prefers the cid request over the URL queue whenever the helper reports a pending cid. Deletion keeps running on the pool.

Tests should pin down several things. A URL call stops the running download with isUrlChanged of the first URL and then adds one task per URL, in order. A cid call drops exactly the ids whose getCidInfo returns null for that definition, passes null through when there is no videoManager, and replaces requestHelper on every call. Separately, a bridge built from options should have a non-null executor, videoManager and callback.